Three script methods of the car-net map module currently do nothing useful. When finding the car fails, the screen never shows the failure message and the loading dialog stays open. updateCarState reads the "data" object and discards it, so the car marker never changes between running and stopped. setAMapKey reads "key" and discards it, so the map SDK never receives the key the script provides. Scripts should be able to drive all three.

In the error path, the model posts a Runnable to the UI thread that calls FoundCarActivity.instance().getCarError("error"). According to the activity's own comment, only a "data" value of exactly "error" triggers the failure message and closes the loading dialog. A bare "error" string probably never meets that condition, so the user sees nothing. I'll pass a JSON string whose "data" is "error". The rest stays as it is: the call's parameters are still ignored. updateCarState fetches the "data" JSONObject and drops it. The activity is gaining an updateCarState(String) that sets the marker icon for "on" (running) or "off" (stopped), matching refreshLocation's carState. I'll read optString("carState") and forward it. The script call may arrive off the UI thread and before the activity exists, so I'll guard against both a null instance and null data, then post through the activity's runOnUiThread. Any other carState value leaves the marker alone, which the activity method already handles. setAMapKey only needs the value handed to MapsInitializer.setApiKey. The key probably has to be set before any map view is created, so scripts should call it early.

A test should pin down several things. updateCarState must be a no-op when the activity is absent, and it should switch the icon for "on" and "off". The error callback should dismiss loading and show the message. setAMapKey should pass the script's string straight through, with "" as the default.